The RecyclerView field in NotificationActivity is named with a typo, `motificationlist`, which reads like "motification" and breaks the usual camelCase style. That makes the code harder to search and easy to misread. It should get a clear, correctly spelled name. The activity's behaviour must not change in any way: it is a readability cleanup that goes along with similar renames elsewhere.

The activity keeps its list view in a private field, `motificationlist`. It is assigned in initUI from `R.id.notification_list`, marked with setHasFixedSize, and given a LinearLayoutManager and the NotificationListAdapter built over myDataset. The name is just a misspelling with no camelCase. I'm renaming it to `notificationList`, which matches the layout id and reads correctly. The other classes are getting the same kind of cleanup: in SelectItemActivity, `wlmp` becomes `params`, and `rTemp`/`rep` become `unescaped`/`json`.

The field is private, so the rename can't reach past this class. Still, I'll search the whole class for any other use of `motificationlist` beyond the assignment, setHasFixedSize, setLayoutManager and setAdapter calls in initUI, so the build doesn't break. I'm leaving the catch block that swallows exceptions, btn_delet, and the other fields alone, even though the comment notes that a failure there leaves myDataset unset. That belongs to a separate change. No new test is needed. It is enough that the project compiles and the notification screen still shows the ten sample entries as before.